The ad loader factory is out of step with the loaders it builds. The loaders now take the AdListener5 listener type, and the type-13 loader class has been renamed. The factory must create loaders with the listener type they expect and still handle case 13, or the project will not compile.

Today createAdLoader in AdLoaderFactory2 accepts an AdListener6 and passes it into each concrete loader's constructor. For source type 13 it builds a Type13AdLoader. The loader constructors, BaseAdLoader, KsFeedAdAdapter and RewardVideoAdController among them, now take an AdListener5 in that position. So the factory's parameter type no longer matches what it passes on. The type-13 loader is also now named AdLoaderType3, so the case 13 branch has to construct that class with the same six arguments in the same order.

I am changing the factory's signature instead of adapting or casting the listener inside it. Casting would hide a mismatch that the callers should see. Every caller of createAdLoader therefore needs a look, so that it passes an AdListener5. The other cases in the switch need checking against the new constructor signatures. A test should confirm that case 13 returns an AdLoaderType3 and that the listener passed in reaches the loader.